The drawer's "转发" (forward) click breaks against the updated drawer adapter and tracking library. The item type can no longer be read straight off the adapter item, and the old tracking call taking a whole product no longer fits. Forward clicks need to keep routing and reporting correctly: the product fields, live info, a "鱼群" source label and the position.

At present, DrawerItemClickListener reads `adapter.getItem(position)?.itemType` to pick which bean to cast to and which labels to report. Then it calls `a_2.G4` with the fragment, `currentElement`, `element`, "转发", the whole `productModel`, the live number and name, and the position. The adapter's items now need to be treated as `BaseDrawerEntity`, so I use a safe cast and call `getItemType()`. If the item is null or of another kind, the type becomes null and still falls to the `else` branch, so nothing crashes. ForwardProductClickListener does the same lookup and its comments say its mapping must match this one, so it gets the identical change. The bottom-sheet runnable, which disables hiding, also moves from the unclear `j(false)` to the named `isHideable` property.

For tracking, I switch to `a_2.D5`, which takes flat fields rather than the product. It gets `activityId`, an empty string, `activityProductId` and `name`, each read null-safely from `productModel`, plus the live info, "鱼群" and the position. `currentElement` is no longer passed. Whether that label still matters elsewhere needs a look. A test should check that each item type maps to the right bean. It should also check that a null product sends null fields instead of throwing.